The tests and the app-running harness each read the stub ad configuration themselves, using the same file-reading expression copied into several places. If the stub's location or encoding changes, every copy has to be found and edited. The configuration they serve should be loaded in one place, so that the splash tests and the run harness are guaranteed to serve identical ad configuration.

Right now, startOnline in SplashActivityTest reads stubs/ads.json as a UTF-8 string and swaps the newApp value. appOpenAdThatFailsToLoadStillOpensMainActivity reads the same file again so it can blank out app-open-unit. RunApp's run() also reads it inline before enqueuing it on its MockWebServer. That is three copies of the same Files.readAllBytes/Paths.get call. I'll pull it into a static helper, adsJson(), on SplashActivityTest. It has to be package-visible so RunApp can call it and drop its own java.nio.file imports. Putting the helper in the test class, rather than a separate utility, keeps it next to the tests that use it most.

Behaviour should not change. Every caller still gets the raw file contents, and the string replacements happen after reading, exactly as they do now. The helper keeps throws Exception, and startOnline, appOpenAdThatFailsToLoadStillOpensMainActivity and run() all already declare that, so nothing breaks. The path is still relative, so it depends on the working directory as before. The existing tests are enough to confirm that each caller still receives the same configuration.